When an account is selected on the account selection screen and the screen is left before the activation result comes back, the late success or failure callback can still reach for the activity and crash. The callbacks should do nothing once the screen is gone.

The activation callbacks in SelectAccountFragment, OnSuccess and OnFail, already try to bail out early. The comment says callbacks may arrive after the fragment is detached. But the guard checks isDetached, which is only true when the fragment was explicitly detached through a detach transaction. When the fragment is removed, or its activity is destroyed, isDetached stays false. The code then goes on to getMainActivity()!!, which can be null at that point and throw.

I'll switch both guards to !isAdded, which is true whenever the fragment is not currently attached to an activity, whatever the reason. It also covers the explicit detach case. Both callbacks need the same fix so success and failure behave the same. The rest of each callback stays as it is. A test should fire each callback after the fragment has been removed, not merely detached, and check that there is no crash and the activity is not touched.